When the page calls into the whiteboard applet while it is busy, for example while it is still loading a URL from a slow server, the JavaScript call hangs until the applet finishes, which freezes the page. Calls made close together also clobber each other: preparing one URL and then loading another can make the applet use the wrong address for one of them. Page calls should return at once, every queued request should run with the argument it was given, and stopping the applet should end its worker thread cleanly instead of printing a stack trace.

Today the run loop of WbdJsExecutor takes the object's monitor for a whole pass. Inside it, it checks each request flag in turn and does that request's work: popping the auto-save dialog, wbdPanel.open, prepareContent, the URL load, autoSave. Then it calls wait(). The request methods such as prepareURL, loadFile and autoSaveFile are synchronized. So any call from the page while a load is running blocks until that whole pass ends and the executor reaches wait(). A load from a server that never answers holds the page for as long as the connection stays open.

The second fault is the shared target field. loadFile, prepareURL, autoSaveFile and the URL load all write their argument into it. If prepareURL(a) and then loadURL(b) both get in before the executor wakes, the prepare step runs on b. Each flag is also cleared only after its work. That is harmless only because nothing can arrive during the work. Once callers stop blocking, a request that comes in during the work would be wiped out by that late clear.

My fix is to hold the monitor only around the decision to wait, not around the work. The page's synchronized setters then never queue behind a slow open or load. Each flag gets cleared before its work starts, so a request that arrives meanwhile sets it again and is handled on the next pass. Before waiting, the executor checks all five flags under the monitor and skips wait() if any is set. Otherwise a notifyAll sent while no one was waiting would be lost. Each operation gets its own argument field: loadFileTarget, prepareURLTarget and autoSaveFileTarget. target stays for the URL load along with callback and flag, so a second loadURL still replaces a pending one, as it does now. I considered a real queue of request objects. That would change the order and semantics the page relies on, and one slot per operation is enough to stop the overwriting.

An interrupt now has to end the thread. Printing the stack trace and looping back into wait() would keep a dead applet's worker alive. The run loop should return on InterruptedException. I still need to confirm that WbdJs's destroy actually interrupts this thread. Another point: the flags are now read outside the monitor at the top of a pass. Every pass leaves the synchronized wait block just before those reads, and the setters are synchronized, so the writes should be seen. Still, I'll keep the ordering set under the monitor, then notify, then checked under the monitor, so nothing depends on luck.

The work itself, in wbdPanel.open, prepareContent and autoSave, now runs without the executor's monitor. That is probably fine, since those methods never relied on it for their own state. The debug println lines need to print the per-operation fields so the traces stay accurate.

A test should start a loadURLJS against a local socket that accepts but never replies, so the executor stays busy. While it is busy, the test calls prepareURLJS on one saved file and loadURLJS on another, and asserts that both calls return well under a second. After the silent socket closes, it expects the loaded("ok") callback and the second file's content, a WbdRect. Then it calls loadURLJS with an empty address and expects the prepared first file, a WbdOval. That proves the prepare kept its own argument and was not overwritten by the later load.